The adapter's constant for the ten-item layout style is misspelled as STYLETNE, while its sibling is STYLENINE and the comment says 十样. The misspelling makes the code harder to read and search. It should be spelled consistently with the nine-item style so readers and future edits don't trip over it.

UserInfoAppAdapterNine defines two private static final int view-type constants. STYLENINE is 9 and the misspelled STYLETNE is 10. In onCreateViewHolder the adapter compares viewType against them. For the nine style it builds a ViewHolderNine. For the ten style it builds a ViewHolderTen, from the same recycleview_homebooth_item_nine layout. The typo has no effect on behaviour because only the name is wrong. Still, anyone grepping for "TEN" or reading the branch has to guess what "TNE" means.

I rename the constant to STYLETEN and keep its value of 10, so the view types the adapter returns are unchanged. Because the constant is private, every use sits in this class. I still need to rename the one other place in the file that refers to the old name, the comparison in onCreateViewHolder, or it won't compile. Making the constant shared or turning the styles into an enum would touch more code than a typo needs. A compile is enough to check the rename, though a test could confirm that a view type of 10 still produces a ViewHolderTen.